The running-tasks scan task carries compiler and IDE noise that hides what the code actually does. It wraps single progress strings in explicit String arrays before publishing them. It copies the already-long PSS memory value into a second local through a pointless long cast, in both the scan pass and the after-kill pass. It casts an integer percentage expression to int. I want this redundant code gone so the class reads cleanly and stops raising warnings. The published progress, the reported memory per app and the percentage math must stay exactly the same.

Today doInBackground publishes progress from two call sites: once with the "taskSize = " prefix followed by totalTasks, and once per process with appName. Both times the single string goes into a hand-built String array. publishProgress takes String varargs, because the class extends AsyncTask with String as its progress type, so passing the string directly produces the same one-element values array. onProgressUpdate still reads values[0] and still tells the size message apart by its "taskSize" prefix, so nothing changes on the receiving side.

In both the first scan and the second loop that fills appTaskMapAfter, _memInKB is already declared long from getTotalPss(). Then, inside the try, memUsage is assigned (long)_memInKB and used only in setMemoryInUse. That local and its cast add nothing, so I pass _memInKB straight to setMemoryInUse. The value is identical, and it is still set only when a new taskEntry is created for a label not seen before. For a repeated label the else branch is left alone. I am not changing how memory for shared labels is aggregated, since that is a behaviour question outside this cleanup.

The percentage line casts mProgressStatus * 100 / totalTasks to int and stores it in an int. If the expression were long, dropping the cast would not compile. The compiler is the check here: if it accepts the line, mProgressStatus and totalTasks are probably both ints and the cast is a no-op. The math stays integer division, so the comment's example of 3 of 8 giving 37 still holds. A possible overflow or divide-by-zero when totalTasks is 0 is not touched by this edit. Whether that path can be reached at all is worth a separate look, but I will not fold it in here.

No other file needs to change, since no signature moves. For verification, a test driving the task with a stubbed process list should pin down a few things. The first progress value is still exactly "taskSize = N". Each process with a package publishes its app name once. The percentage passed to duringProgress matches the integer division. setMemoryInUse receives the raw getTotalPss value for the first entry of each label, in both the scan map and the after map.